When the user taps the UK or US flag in the test and learn screens, the click handler looks up both flag images again on every tap. In the test screen it even needs oddly suffixed duplicate names to avoid a clash between switch cases. The flag images should be found once per screen so the handler stays short and readable, with unchanged behaviour.

Right now the UK case of the TestActivity handler declares locals ivFlagUk and ivFlagUs with findViewById. The US case cannot reuse those names, because locals share scope across a switch, so it declares ivFlagUs_ and ivFlagUk_ instead. LearnActivity avoids the clash by declaring the two variables above the switch and assigning them in each case. Both screens repeat the lookups on every tap. I'd rather hold the two ImageViews at activity level, fill them once, and have both cases use those references. Hoisting the declarations above the switch, as LearnActivity does, would fix the naming clash but would still repeat the lookups on each tap, so I'm doing the same cleanup in both activities.

The risk is ordering. The references must be assigned after setContentView, probably in onCreate, and before any flag click can arrive. Otherwise setImageResource throws a null pointer exception, so where the assignment goes still needs a look. Each case must still set its own flag to the selected mipmap and reset the other, and update locale and the text-to-speech language. A test should tap US then UK and check the selected icon swaps each time, the toast text is right, and the locale saved in onPause comes back on resume.